Notification setup tries to enable notifications on characteristics that do not support notify. The property check never filters anything out, so these characteristics go through the full enable path. When that fails, the connection is dropped. The sequencer also queues such characteristics as pending work. Only characteristics with the notify property should be attempted and queued, so that one unsupported characteristic no longer costs the user the link.

In enableNotification the guard tests (getProperties() | 0x10) > 0. An OR with 0x10 is always at least 0x10, so the check always passes and every non-null characteristic goes on to setCharacteristicNotification and the descriptor write. Going by the doc comment, any outcome other than starting the descriptor write drops the link. So a characteristic without notify can tear down the connection. The fix is to use a bitwise AND so the test really checks bit 0x10. I'll also update the comment to say that dropping the link only applies to characteristics that support notify.

Fixing the static method alone would leave setPending queuing non-notify entries. I'll filter them there as well, right after the null removal so c is never null in the predicate. This mutates the caller's list, which the comment already states for nulls, so I'll extend that wording. I'm not checking indicate (0x20); that stays out of scope. A test should cover several cases: a characteristic with only read properties makes enableNotification return false, one with 0x10 set goes ahead, and setPending strips both nulls and non-notify entries from a mixed list.